The customer-data holders are being reorganised. The class for the current customer's session values and the class for the bank-credit mode setting are getting clearer names, replacing `CustomerData` and `CustomerSaleData`. The order summary screen still refers to the old classes, so it will not build once they are gone. It needs to read the same values under the new structure, with its confirmation flow unchanged.

The confirm path in `OrderSummaryV2` reads two values through the old holders. It checks `CustomerSaleData.getBankCreditEnabled()` together with `LocationConfig.getReferenceLimit() == 1` to decide whether to set the loading state and nothing more. In volume check mode 1 it passes `CustomerData.getCustomerId()` to `checkVolumeCapacity`. The sibling forms (`OrderSummary`, `CollectionSummaryV1`, `PayInvoice`) already move to `CustomerSession` for customer id, sales mode and payment type, and to `CreditMode` for the bank-credit flag. This file has to follow, or it breaks the build. I am repointing only the imports and call sites, not adding compatibility shims on the old classes. A shim would leave two names for the same state and let callers drift apart.

The conditions must stay exactly as written. Bank credit is tested with `!= 0` here, as in `OrderSummary.confirmMethod`, while other checks compare against 1 or 2, and I keep that. No other use of the old classes probably remains in this file, but I still need to search for one. A test should confirm that a non-zero bank-credit value with reference limit 1 only sets loading. It should also confirm that volume mode 1 passes the current session's customer id to `checkVolumeCapacity`.